The product scanner dialog's child views apply their composable's incoming modifier to inner text and image elements. A caller who passes a modifier, whether sizing, padding, a background or a click handler, to the dialog, the no-connection view, the not-qualified view, the qualified view or the unknown-item view sees it applied again to the close icon and the text lines inside. That causes doubled padding, stretched or oddly laid-out text, and repeated handlers. Each caller-supplied modifier should affect only the composable it is passed to, and the inner elements should keep their own fixed padding and sizing.

In these composables, each function takes a `modifier: Modifier = Modifier` parameter. Inside, several `DittoText` calls, and the `DittoImage` close button in `ProductScannerDialog`, build their modifier chain starting from `modifier` and not from `Modifier`. With the default argument this makes no visible difference. Once a caller passes something like `Modifier.padding(16.dp)` or `fillMaxSize()` to `NoConnectionView`, `NotQualifiedView`, `QualifiedView` or `UnknownItemView`, every inner text that starts from `modifier` inherits it. It stacks on the element's own `.padding(8.dp)` or `.padding(top = 6.dp)`. In `ProductScannerDialog` the close icon would inherit it before its `.padding(top = 20.dp, end = 20.dp).align(Alignment.End).clickable`.

The cause is a common Compose mistake. The parameter is meant for the root layout of the composable only. Children should start a fresh chain from the `Modifier` companion. The fix is to make each inner element begin with `Modifier` and keep the chained calls exactly as they are: the paddings, `fillMaxWidth()` on the qualified statement and purses header, `align` and `clickable` on the image. I'm not dropping the parameter from the signatures. Callers may rely on it, and it should still reach the outer container. I need to check that each function's root layout actually receives `modifier`. If a root does not use it, the parameter would become dead, and I should probably wire it to the root rather than leave it unused.

I'll scan the rest of the file for any other inner use of `modifier`, for example in the purses list, rows or dividers, since any one left behind keeps the bug. The `.align(Alignment.End)` on the image depends on the enclosing `Column` scope, not on the modifier origin, so it keeps working. `clickable` stays on the image's own chain, so tapping close still dismisses the dialog. With default arguments, nothing renders differently.

A test should render each view with a non-trivial modifier passed in, such as a test tag plus large padding. It should then assert that inner texts like the sku, the qualification statement and the "try another product" line do not carry that tag or extra padding, and that only the root does. For the dialog, a test should check that the close image is still found, is clickable and dismisses, and is not affected by the dialog's modifier.